The settings callbacks in these compose sections, such as onChange and the option-label functions, are typed as PlacementStep. That name says nothing about what they are, which is plain one-argument functions. The sections, the panel and sheet views, and their call sites should all use one accurate generic function type. That makes the UI code easier to read, and it keeps the casts consistent.

Right now Sections.show takes its onChange callback as a PlacementStep. It casts the cached label, a SwitchFunction, and the cached change handler, a SettingCallback, to PlacementStep as well, then hands them to SettingRows.choices. Both objects are just one-argument lambdas, so the name is misleading. ExtraSections, PanelViews and SheetViews follow the same pattern, and SheetViews also uses BinaryOperation where a two-argument function type fits. I will use Function1 for single-argument callbacks, which matches the arity they are invoked with.

I am only changing types. The group keys, slot caching, the invalidation via m.changed(onChange) | m.changedInstance(settings), and the call arguments all stay the same. Every caller and callee has to switch together: SettingRows.choices, Controls.dropdown, SettingCallback, SwitchFunction and SheetViews.remember probably all need a look, so that no PlacementStep casts are left to fail at runtime. A test should compose these sections, change a choice, and check that onChange receives the updated EditOptions.